Three UI test classes (TalkRankingTest, MomentsTest, SugarTalksTest) each carry their own copy of the same private login helper. The copies can drift apart, and the next test would add a fourth. These tests should share one login helper that lives with the other shared test utilities.

Today each test class has its own private logIn(email). It sends a LoginRequest with the fixed password "secret1", calls await() on it, and then waits until UserService.currentUser()'s email matches. The file in the ui.register package already holds shared helpers the tests import, such as seedUser, waitUntil, launch and closeAll. So I'll add an internal logIn there and have the tests import it the same way. Keeping "secret1" as a default parameter leaves every current call site unchanged and still lets a test log in with a different password.

The helper file needs the com.ixbeno.await import. It already imports UserService and the request extension, and I'll spell out LoginRequest with its full path. Each of the three test classes then drops its private copy and its now-unused UserService and LoginRequest imports, and adds an import of ui.register.logIn. Nothing should change in how the tests behave. The existing tests that log in are enough to show the shared helper still blocks until the session user is the expected one.